The room details lookup now returns room values as an ordered list instead of an integer-keyed map. GenericService still expects the map, so its group notification title and group icon timestamp code no longer fit. Both call sites should use the list and read the same fields as before.

GenericService reads room details in two places. When building a notification for a group chat (isMuc equal to 1), it takes the title from the value under key 2. In getGroupIconTimeStamp it starts with an empty map and fills it from RoomDetails.getRoomDetails inside a try block. Both declare the result as HashMap<Integer, String>. That lookup is probably moving to an ordered ArrayList<String>, so both declarations have to change, and java.util.ArrayList needs importing.

I am only changing the declared types. The title lookup stays roomMap.get(2), which now means position 2 rather than key 2. That holds only if the list keeps the fields in the old key order, which I still need to check in RoomDetails. One edge case differs: a missing key gave null, but a list shorter than three entries throws IndexOutOfBoundsException. The try block in getGroupIconTimeStamp may absorb that, but the notification path may not. A test should confirm a known room still yields the same group title and icon timestamp. Other callers of getRoomDetails still need a look.